The vehicle data initialization screen is out of step with the rest of the app. Its initialize button and its pause cleanup depend on an older dialog handler and vehicle loader that the rest of the project no longer uses in the same way. The screen should build against the project's current shared click handling and logging types. Pressing initialize should trigger the right app action. Leaving the screen should shut down whatever object was attached.

Today the fragment imports handlers.DialogButtonListener and vehicle.VehicleInfoLoader. It wires the initialize TextView (R.id.ev_hev_data_init_init_btn) to a DialogButtonListener built from the fragment alone. It keeps a public vehicleInitializer field that this class never assigns. In onPause it calls stop() on that field when it is non-null, inside a try/catch that prints the stack trace. Related code elsewhere is moving away from unclear calls toward the plain API names, for example getUiSettings and copyFromRealm. This screen should follow the same direction, so it uses the shared app.listeners.ActionClickListener and retypes the field as app.analytics.AnalyticsLogger. The field name vehicleInitializer no longer describes that type well. I keep the name anyway, because it is public and other code may set it, and renaming it would mean checking every caller.

The listener needs an action code as well as the fragment. I pass 11, which should be the code the shared listener maps to the vehicle-initialize action. I still need to confirm that mapping where the listener is defined. AnalyticsLogger has no stop(), so the pause path calls release(). The null guard and the catch stay as they are, so a fragment whose field was never set still pauses quietly. A test should check three things. Clicking the button dispatches action 11 with this fragment. onPause with a null field does nothing. onPause with a set field calls release() exactly once, and any exception it throws is swallowed.